Importing a theme from a shared file in the app settings screen, and copying a theme from the theme dialog, are each done with private, hand-written code in this fragment. The label shown for an imported file is just the last segment of the URI, which for content URIs may not be a readable file name. These two actions should behave the same way they do elsewhere in the app. An unreadable or invalid file should still show the "invalid theme" message, and a copied theme should still be confirmed.

Right now, when the incoming URI is not the theme-link form, the fragment sets sharedText to uri.getLastPathSegment(). It then opens an InputStream through the content resolver and reads the whole stream with a Scanner using the "\A" delimiter. Any exception leaves theme as null. onCopyTheme fetches the ClipboardManager itself and puts a plain-text ClipData on it, labelled with R.string.ads_theme and holding dynamicTheme.toDynamicString(). So the fragment carries its own file-reading and clipboard code. The last path segment of a content URI is often an opaque id rather than a name a user would recognise.

I plan to hand both jobs to the project's existing helpers in c.c.a.a.e.e and c.c.a.a.e.g. Their names are unclear, so I still need to check each one. I need e.a(context, uri) to give a display name for the URI, e.b(context, uri) to return the file contents or null, and g.a(context, label, text) to set the primary clip. I am not keeping a tidier copy of the Scanner code, because then this screen could drift from the rest of the app again. Importing the class e brings a naming clash with the exception variable e in the DynamicAppTheme catch block. I will rename that variable to invalid so the two cannot be confused. Once the old code is gone, the ClipData, ClipboardManager, Context, InputStream and Scanner imports are no longer used.

Null handling must stay as it is. If e.b gives null for an unreadable file, new DynamicAppTheme(theme) should throw, and the snackbar with ads_theme_invalid_desc should appear as it does now. A test should cover three cases. A valid theme file should open the dialog with the file's name. An empty or garbage file should show the invalid snackbar. Copying should leave toDynamicString() on the clipboard under the ads_theme label and show ads_theme_copy_done.